In PointArray, the field holding the PolygonPainter is called `points`, and its accessor is `getPoints()`. That reads as though it holds the points themselves, not the painter whose projected array gets indexed. Rename these so they say what they hold, for readers and callers.

PointArray is a function object. Given an index, `pointAt` returns entry i of the painter's `projected` array, and an index outside the array throws ArrayIndexOutOfBoundsException. The PolygonPainter it wraps is stored in a field called `points`, reached through `getPoints()`, and passed in as the constructor parameter `points`. So the call reads `getPoints().projected[i]`, which looks like a points collection carrying its own projected copy and hides where the data really lives. I'm renaming the field, accessor and parameter to `painter` and `getPainter()`, and the class doc comment changes to match.

Behaviour stays exactly the same. The constructor still throws NullPointerException on null and still calls `a.j.a(this)`, and `pointAt` still indexes `projected` directly. Since the field and accessor are public, any caller of `getPoints()` or reader of `.points` on PointArray needs updating. I still need to search the project for those. While I'm at it, I'll fix the misspelled local `projectedverticies` in Viewport to `projectedVertices`. Existing tests only need the renamed accessor to compile; no assertions change.